Navigation across the app goes through a `Router` class from the `unnamed` package, not through the Alibaba ARouter library that defines the route paths. The search-result screen and many click listeners open article, video, goods and other pages this way. All of these navigations should go through ARouter directly so route handling is consistent and there is one routing entry point.

In the search-result activity, the item click handler checks whether the item type is "1". If so, it builds "/grow/article/web/detail" with the article id. Otherwise it builds "/video/detail/play" with the video URL and cover. Both calls start from `Router.getInstance()`, imported from `unnamed`. The same pattern appears in the goods, group-buy, cart, grow, splash and festive-popup listeners, and in `ReqTeamRecordActivity`. Some of them pass a callback to `navigation`. My fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at each site, dropping the `unnamed.Router` import where it is no longer used. I am keeping every route path and extra unchanged.

I am not reworking `NavigationHelper.navigate`. I only change what it receives to an ARouter postcard. I still need to check that the `NavigationCallback` and `NavigationRequest` classes fit ARouter's `navigation(Activity, callback)` overloads. I also need to check that no remaining code references `Router`. A test should confirm that tapping an h5 item and a video item opens the correct route with the same extras as before.